The template function that checks whether a named element map holds anything under a key still works against the old generator-side element index and generator context. The sibling map functions (lookup, count, build, add, multi-key check) are moving to the render-side element index and query context. This one has to move with them, or templates that mix these calls will read from a different kind of map than the one the others build and fill. Its results, with and without a filter, should stay the same.

Today evaluate casts the execution context to GeneratorContext and gets an ElementIndex2 from it. If a constant map id was cached, it reuses cachedMap while isOwner(cachedKey) holds, and otherwise fetches the map again with getElementEntry. When more than two arguments are given, it calls existsMatch with the context, the key and the filter query. Every other map function is moving to com.syrenix.render.ElementIndex and QueryContext, so this one has to follow. Otherwise it would cast to the wrong context type and hold a cached map of the old type.

I keep the structure exactly as it is and only retarget it. I import the render types and change the cachedMap field to ElementIndex. The ownership check becomes isOwnedBy, the fetch becomes requireElementIndex, and the filtered test becomes existsFiltered. I use requireElementIndex rather than findElementIndex on purpose. The build function is the only one that wants a missing map to come back as null, and this function relied on getElementEntry in the same way the others do. The unfiltered branch should keep its current behaviour. The in-code comment that names existsMatch may need a second look so it still matches the method it describes.

Everything here depends on the context object really being a QueryContext at runtime. Whoever sets up the ExecutionContext probably needs checking. A test should cover three things. First, with a constant id the cached map is reused while it still owns the key, and is fetched again once ownership changes. Second, a non-constant id is looked up on every call. Third, for both the two-argument and three-argument forms, the boolean result is the same as before, both for a key that is present and for one that is absent.